The tiling code in the imaging toolkit still imports Rectangle2, ImageException, ArgumentOutOfRangeException and ErrorCodes from old per-module package locations. Now that these types have shared homes, it should resolve them from there, so the project compiles and every module agrees on one copy of each type.

Right now this tiling class pulls Rectangle2 from the drawing.graphics package, ImageException from imaging.errors, ArgumentOutOfRangeException from a toolkit-local Exceptions package, and ErrorCodes from system.arrays. Those types are being consolidated. Rectangle2 moves to c.a.pd.internal.pixels, ImageException to imaging.common, ArgumentOutOfRangeException to the shared internal.exceptions package, and ErrorCodes to internal.system. The JPEG decoder, PNG loader, resizers and DICOM decoder are getting the same import moves. If this file is left behind, it probably fails to compile against the relocated types, or it ends up with a duplicate class that is not the same one other modules throw or pass around.

The fix is only to repoint the imports. Adding local aliases or copies would bring back the duplication. OutOfMemoryHandler, LongFormat and MemoryInfo keep their current imports. I still need to check that the class bodies and method signatures of the relocated types match the old ones. A full build is the real test, and a catch of ArgumentOutOfRangeException in callers should still match what this code throws.